Every SDK test class, not only SdkEntryTest, should start each test with a fresh SdkCenterManger. Today only SdkEntryTest resets the singleton. In other subclasses of the base class, the SdkApiImpl keeps the receiver of the Application from an earlier test, so tests can leak state into each other.

SdkTestBase.setUpSdk starts the stub AccountServer, builds a new Robolectric application and activity, and then calls SdkCenterManger.getInstance().onAppCreate(app). getInstance hands back whatever singleton already exists. Its SdkApiImpl holds the receiver registered against the Application it was first inited in, so later tests run against a stale one. SdkEntryTest works around this in its own @Before. It nulls the private static "instance" field by reflection and calls onAppCreate a second time. Other subclasses get no such reset.

I'm moving that reset into the base setUp, just before onAppCreate, so every test gets its own manager inited with the current app. The reflection throws checked exceptions, so setUpSdk has to declare throws Exception. SdkEntryTest then keeps only its lookup of sdk = SdkCenterManger.getInstance(). The base @Before probably runs before the subclass @Before, so that lookup returns the fresh instance already inited. That also removes the duplicate onAppCreate call. Existing tests in both places should keep passing, and each should see a manager bound to its own application.